The video play activity no longer builds against the current versions of the code it depends on. The preference and toast helpers have moved to a new package. Several methods on the info view, the private-live fragment, the live play fragment, the record-screen dialog and the member new-live request now have different names or signatures. The room status stream and the landscape user-info width also call helpers whose names are unclear. The activity should compile again and behave exactly as it does now: same toasts, same full-screen refusal, same follow-button rules, same recording flow.

The activity is a large consumer of other modules and has fallen behind their APIs. It imports PreferenceHelper from com.yixia.base.storage and calls com.yixia.base.toast.ToastUtil at many places: the blacklist messages, the share and screen-capture failures, the low-balance notice, the landscape red-packet refusal, and the upload-busy message. Both helpers now live under com.yixia.base.util. The local toast helper in tv.garvoza.play.view is now reached through makeText rather than make. None of these changes what the user sees. They only change where the helpers are found.

The info view is the biggest source of mismatches. The activity calls setHost, updateRank, updateStatus, findUser, updateUser and showFollowButton on it, and it checks isPanelShowing and isDialogShowing. The view's methods now have other names: initAnchorLevelRank, setWeekRankingAnchor and setAnchorLevelCount (updateRank was used for two different things), onValueChanged, findUserById, updateUserList, updateStatusVisibility and isAnchorLevelRankShowing. The dialog check is probably best read from FansGroupDialog.showing, since that dialog is what the old check stood for. I still need to confirm that flag means the same thing. The follow-button logic has to keep its current shape. With a group, every path shows the button, and when isfocus is neither 0 nor 3 the fans-group flag follows getFansExpiry. Without a group, isfocus 0 or 3 shows it, 1 or 2 hides it, and any other value leaves it as it is.

PrivateLiveFragment now exposes getPlayState with purchasedState and endedState instead of getState with STATE_PURCHASED and STATE_TRIAL_END. Three call sites use these states: the full-screen refusal for unbought private rooms, forcing the controls on when the trial has ended, and the trial-end tracking in onBreakClick. Its status update becomes onValueChanged as well. On PlayLiveFragment, setMessageClickListener, showGift and showGiftEffect are now setChatClickListener, showSmallGift and showGiftDialog. For the recording dialog, the new names are start2, setListener, completeRecording, onRecordFinished, onAbandon and onDiscard. The failure toast stays in the discard callback, and every path still ends in resetRecording.

Two call sites use names that are hard to read: io.a.c_2.a(...).a(...).a(...) for the room status, and com.blankj.utilcode.utils.j.a() for the screen width. I would rather write them clearly than look for whatever those names now point to. The status chain means "emit this status, observe on the main thread, subscribe". Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe say exactly that, and they need an io.reactivex.Observable import. The width call becomes ScreenUtils.getScreenWidth(), still halved for the landscape user-info panel.

MemberNewLiveRequest is now typed. Its onFinish receives a LiveBean, and the request method is requestNewLive. The existing cast to LiveBean becomes redundant but is harmless. In onDestroy, the stopTimers call on the info view no longer fits the new API, so it needs the view's current release method. I should check that the teardown still ends up with a single call to release.

A test should pin the behaviour, since the renames carry no logic of their own. It should check that an unpurchased private room refuses full screen with the "购买后才能全屏观看" toast. It should check that controls appear once the trial has ended, and that the follow button follows the isfocus rules above. It should check that updateScore raises the local user to Double.MAX_VALUE only when giftTotal is above 10000. Finally, room statuses should still arrive on the main thread.